The settings row binding still writes its title and subtitle through a helper with an unclear name, `v.a`, unlike the readable data-binding code elsewhere. It also cannot be driven by generic data-binding code: setting a variable by id is not handled and does nothing. It should accept its text and click-listener variables by id, reject unknown ids, and bind both labels as it does now.

Right now `executeBindings` in `SettingItemBinding` pushes one string into `mboundView2` when the dirty flags hit mask 0x6 and another into `btnText` when they hit 0x5, both through `v.a`, imported from `j.b.k`. It is unclear what that helper does beyond setting text, and the sibling bindings (`ItemTitleBinding`, `InfoItemBinding`, `ProgressBinding2`, `ConvertBinding`) are moving away from these opaque names too. So I route both calls through a clearly named text-setting helper and drop the import. I keep the masks exactly as they are, so which label updates on which flag does not change. I still need to confirm that the helper exists and treats null strings the way the old call did.

The class also lacks `setVariable` and `onFieldChange`, so generic callers cannot set variables on it. I map id 8 to `setText` and id 11 to `setClickListener`, matching the `notifyPropertyChanged(11)` in the listener setter. Any other id returns false. `setClickListener` takes a String, so the cast follows that type, which looks odd and is worth a look. There are no observable fields, so `onFieldChange` returns false. A test should check that ids 8 and 11 return true and update the right label after binding, and that an unknown id returns false.